The home screen's click handling reaches the billing layer through cryptic entry points: a single-letter class, a one-letter price lookup, an unclear boolean field for purchase state, and a one-letter method to start a subscription. Other screens already go through the named billing manager, so the app ends up with two ways of asking the same questions. I want the home click handling, and the other screens that still use the cryptic calls, to talk to billing through the one readable API. Prices, the subscribe button and the disconnect reset should behave exactly as before.

Right now the home click listener calls `com.ads.control.billing.c.a()` in four places. For the plan dialog it calls `.b(...)` with "sub.vpn.monthly.191" and "sub.vpn.yearly.191" and appends the localized month or year string. On disconnect it reads `c_4` and, when that is false, stops the countdown service, resets the bonus timer and clears the stored claim flag. In case 6 it calls `.c(activity, fragment.subscriptionSku)`. Nothing in those names tells a reader that they mean "get price", "is purchased" and "subscribe". Meanwhile `HomeFragment2` already goes through `BillingManager.getInstance()`, so the same singleton is reached under two names.

I'm moving every call site to `BillingManager.getInstance()` with `getPrice`, `isPurchased` and `subscribe`. I prefer that to adding local wrappers or a typealias around the `c` class, because those would keep the unclear names alive and add a third spelling. The purchase state also has to be read one way only. `HomeFragment2` still calls `isPremium(context)`, so I'm switching that to `isPurchased` too, which leaves a single check instead of two that could drift apart. The arguments stay the same: the SKU strings and `subscriptionSku`.

The same pattern is in `ConnectResultFragment`, `ConnectResultClickListener`, `HomeClickListener2` and `LanguageActivity`, and all of them need the same switch. `ConnectResultFragment` also assigns `a_6` on the manager, and that field keeps its name for now. I still need to check the remaining files for leftover `billing.c` references before the build will pass. A test should pin down three things: the price text is the looked-up price, a space, then the unit string; case 6 subscribes with whichever SKU was last selected; and the disconnect reset runs only when the purchase flag is false.